The BMI empty-state coroutine lambda still takes the old `BmiCharManager` type. Meanwhile, the alert card code now creates a `BmiChartBuilder` and passes it into this lambda. The lambda should accept and hold the builder, so the empty BMI alert chart compiles and renders consistently with the other chart lambdas.

Right now `BmiAlertEmptyChartLambda` declares its `target` field and constructor parameter as `BmiCharManager`. Its debug metadata still names `BmiCharManager$createAlertEmptyChartData$2`. The alert card manager now constructs a `BmiChartBuilder` and hands it to this lambda for the background empty-entries step. With the current signature that call no longer type-checks. The sibling `BmiChartSelectedDatasetLambda` is being moved to `BmiChartBuilder` in the same way, so the BMI chart lambdas all agree on one owner type.

The smallest fix is to change the field and constructor type to `BmiChartBuilder`. Wrapping or adapting the builder into the old manager type would keep two parallel types alive for no benefit. I'll leave the parameter name and the metadata string alone; they're cosmetic. I still need to check that whatever `invokeSuspend` reads from `target` exists on `BmiChartBuilder`. A test should confirm that the empty BMI alert chart builds through this lambda when there are no records.